The home screen cannot be built or exercised because it calls library methods whose names are unclear (banner.a(), tabIcon.g(), shimmerLayout.h() and similar) and relies on a guide overlay and a page base class that do not match what the app provides. The home screen should compile and run against the real banner, Lottie, shimmer and tap-target libraries and against the app's page base, keeping today's behaviour: tab colouring, drawer links, banner clicks, the training hint and premium hiding. Then it can be covered by Robolectric tests.

Right now HomeFragment extends BaseFragment and reaches its host through getClient(). It sets itself up in initViews, calls initBase() at the top of onCreate, and releases the banner in onDestroyView. Most of the banner, Lottie and shimmer calls go through a one-letter method. The banner gets a(adapter), a(false), a(loader), a(listener), g() and h(). The Lottie tab icons get a(keyPath, property, callback), g() and a(). The shimmer layout gets g() and h(). What each overload does is unclear from the name, and nothing in the app's real dependencies offers those methods. The training guide is built on GuideTarget and GuideOverlay, which also don't match anything the project ships. So the fragment cannot be compiled against the real libraries, and I can't drive it from a test.

The fix is to keep the fragment's logic and rename each call to the real API it stands for. I don't want to restructure anything. For the base class, I switch to BasePage and use getActivity() wherever getClient() was used. I rename initViews to bindViews and onDestroyView to onDestroy. I drop initBase() from onCreate, on the assumption that BasePage does that setup itself. That assumption still needs a look before I rely on it. The comments that mention initViews and onDestroyView get updated so they still point at real methods. NavigationHelper's openSidebarLink and openFeedbackPage take a BaseActivity, so getActivity() has to return the host activity typed so those calls, startActivity(Class) and getSupportFragmentManager() all compile.

For the library calls I go by how each one is used. The Lottie selected path becomes addValueCallback with the "**" key path followed by playAnimation. The unselected path becomes cancelAnimation, then addValueCallback, then setProgress(1F), which keeps the existing last-frame behaviour. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. On the banner, the false/true toggle becomes isAutoLoop and g/h become start/stop. The click lambda becomes setOnBannerListener, and the teardown becomes destroy. The loader overload is the uncertain one. I map it to setIndicator with the existing BannerImageLoader, and I need to check that the class really fits that slot.

The guide moves to TapTargetView. I set the ring colour, text colour and radius as before, with no shadow and not cancelable, and I keep the target tintable and transparent so it stays tappable. The preference KEY_EXPLORE_CENTER_TRAIN used to be written in onClick. Now it is written in onTargetDismissed, which is the closest callback. I reword the Javadoc to match, so it still says the flag is set only on that path. The click and cancel overrides just call super, as the old start and end overrides did.

Some behaviour has to stay the same. onPageVisible still sets auto-loop to true before it branches. Message 3 still hides R.id.ux and the activity's R.id.ot and pauses the sub-fragments. When the user is premium, no listener is attached to R.id.ot. The pager still starts on page 1 with an offscreen limit of 5. The imports for LottieProperty, SimpleColorFilter, KeyPath, LottieValueCallback, TapTarget and TapTargetView come in. Other files also need changes: BasePage, the activity's page field, and probably the presenter wiring.

The tests should pin down the observable behaviour. Selecting tab 3 moves the pager to 3 and colours that tab's text hg while tab 1 goes to hf. Selecting tab 2 leaves the pager where it is. Reselecting tab 1 scrolls its list back to the top. The drawer entries open the store page, Settings, About and Deb in order. Banner items switch tabs. A VIP purchase hides both subscription entries. The ad-placement messages set the tab limits only for list_2. The try dialog keeps showing until it is marked.